Text composables across the UI still go through the unclear `n0.v6_2.c` entry point instead of the shared `ComposeCalls.Text` helper. This makes screens such as the user-details amount display hard to read and inconsistent with the rest of the codebase. Every text call should use the common named helper, and rendering must not change.

In `UserDetailsItem.invoke`, when the content is composed, the formatted dollar amount from `viewModel.titleState` is rendered through `v6_2.c`. That call receives the padded, `IntrinsicSize.Max`-constrained modifier, `textColor`, `TypographyStyles.displayMedium`, the composer, and the flag triple `(changedFlags >> 15) & 896 | 48`, 196608 and 32760. The name `v6_2` says nothing about what it does. Other files are moving to `ComposeCalls.Text`, which this file already imports, so I want this call site to match them.

I plan to swap only the callee and drop the now-unused `n0.v6_2` import. Every argument stays as it is, positions and the changed/default bitmasks included, because the shift-and-mask comment depends on the color's stability bits landing in the text color slot. Rewriting the call to named Kotlin-style parameters would mean recomputing those masks, and that is the risky part. I still need to confirm that `ComposeCalls.Text` has exactly the same parameter order and arity as `v6_2.c`; a mismatch would quietly shift arguments into the wrong slots. A check should confirm the amount text still renders with the same padding, color and style, and that it recomposes when `titleState` or `textColor` changes.